Offline reading doesn't work in the reader. A user can download a book's chapters, but once the device can't reach the server, opening that book fails. The catalog request fails and the reader shows the chapter-load error. Opening a chapter the user has already downloaded fails the same way. What's wanted is that with no network the reader falls back to what is kept on the device. The catalog should come from the chapters stored for the book, and a downloaded chapter's text should come from its saved file. Other failures should behave as they do today.

Right now the catalog request's onFail in ReadPresenter always ends the load the same way: it calls onLoadFinished, turns off loading and calls onChapterLoadError. The chapter-content onFail only tells codes 10005 and 20020 (onSpecialError) apart from everything else (onChapterLoadError). Neither path looks at local data. The download dialog now keeps each readable chapter in the book's catalog and has the Defeat service write its text to the CryptoConfig path. So the data for offline reading exists, but the reader never consults it. The trigger for a fallback should be ApiException.CODE_NO_RESPONSE, meaning the server is unreachable, not an arbitrary error.

For the catalog, I ask BookDao.queryChapters(false, bookId, ...) for the stored chapters. If data comes back, I wrap the list in a ChapterListBean and pass it to the existing onSuccess, so the normal catalog handling runs unchanged. If the query reports empty, I call onFail(null). Since a null exception doesn't match the no-response code, that recursion falls through to the original error handling and cannot loop. I return early so the error UI doesn't also fire while the DAO callback is pending. For chapter content, I check CryptoConfig.hasChapterFile with bookId, chapter_id and update_time. The update_time matters because a file saved for an older revision shouldn't be used. If the file exists, I read it with ChapterFileUtils.readText and hand the text to saveChapterContentAndNotifyUpdate, the same path used for server content. Without a file, the old special-code and error branches stay as they are.

Tests should cover the following. A no-response failure with stored chapters produces a catalog. A no-response failure with nothing stored ends in onChapterLoadError. Other codes keep today's behaviour. A downloaded chapter is read from its file only when the update_time matches. I still need to check whether queryChapters calls back on the main thread.